The Robolectric tests for the home screen, the crash notice and the exit dialog cannot control the apps-list service that FirstActivity.fetchApiList calls. Today every run depends on the real network, so the exit dialog's list can't be checked against known entries, and the cases where the service is unreachable or returns a bad list can't be tested. I want the shared test device helper to let a test decide what that service answers: a given body, or nothing reachable. Requests should be countable, and the previous network setup should come back once the test is done.

The shared test helper, TestDevice, currently gives tests media shadows and a waitFor loop that idles the main looper. It has nothing for the network. FirstActivity fetches the apps list on its own thread with a plain HTTP request, so a test cannot feed it a list, and it cannot tell when the fetch has finished. Without that, the exit dialog's list is not deterministic, and the home-screen and crash-notice tests can end with a request still in flight.

I prefer not to touch the app's URL or inject a client. The least intrusive option is to act as the device's network at the JVM level. I will start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, then set http.proxyHost and http.proxyPort to point at it. An absolute-URI GET for /service/service.php then reaches my handler. The handler returns 200 with the body when one is given. A null body means the service is out of reach, and it answers 503. Any other path gets 404. The icon URLs in a test body need to point back at this server, so the body may contain the token "PORT", which I replace with the bound port. Those icon requests get 404, which is harmless.

Edge cases come next. The proxy properties are global, so close() must stop the server and restore the old values, clearing them if they were unset. I count requests with an AtomicInteger, because the handler runs on the server's threads. The count goes up only after the response is written, so a test that waits for the count knows the app has its answer. Tests should wait for their requests before closing. Otherwise a late request would leave without the proxy. Making the helper AutoCloseable lets tests use try-with-resources.

The tests should pin down several things. The exit dialog should list the served entries in order and open the tapped app's link. An unreachable or malformed list should leave the dialog's list empty. FirstActivity should fetch once per creation, so the crash-notice test expects two requests after two launches.